The gallery-pick test drives the app through shortcuts, not the way a user does. It reaches home's button without checking that the button is on screen. It opens the album and the photo with programmatic clicks. It dismisses the subscription notice with the system back action instead of the notice's own close button. So it can pass when a real tap would land somewhere else or when the close button does nothing. The test should act like a user: bring the button into view, tap it, and close the notice with its button. It should also confirm that the notice is gone before the editor opens.

Today the test finds the home button whose item name matches and passes it to `Screens.touch`. It opens the album and the first photo cell by calling `performClick()` on them. When the subscription notice appears after the first pick, it calls `gallery.onBackPressed()`. None of this checks that a finger on the screen would reach those views. `performClick` runs the click listener directly and skips touch dispatch, hit-testing and any overlay that would take the touch. `onBackPressed` goes down a different path from the notice's close button, so a broken close button would go unnoticed. I want every interaction to be a tap dispatched through the window.

I'll use `Screens.tap` for all three taps and for the close button. My reading is that it probably delivers touch events at the view's on-screen position through the window; I still need to check that in the helper. If it does, a home button that sits below the fold, or off to the right in a horizontal row, would get a touch that lands on nothing or on the wrong view. That means the test first has to scroll the button fully into view, the way a user would.

For that I'm adding `scrollTo`. It reads the view's location in the window and works out how far its bottom edge, plus a 10-pixel margin, sits past the window's height. If that amount is positive, it drags home's list up by exactly that much, starting near the bottom centre. It then reads the location again, because the vertical drag has moved the view. After that it does the same check for the right edge and drags the row left from near the right edge, at the button's vertical centre. I considered calling `scrollTo` or `requestChildFocus` on the scroll containers, but that skips the gesture path, which is the thing I'm trying to exercise. A drag that is too long is also a problem. Overscrolling past a list's end leaves the edge stretched, and the next touch would then go to the list instead of the button. So each drag covers only the computed distance.

The drag helper puts a finger down and sends 20 move events 50 ms apart. The position reaches its target after the first 10 moves and stays there for the last 10. The finger then lifts at one second. Holding still before the up event should keep the velocity near zero, so no fling keeps the list moving after the gesture. I then idle the main looper for a second so any settling finishes.

The close button on the notice fades in only after the notice has slid up. A tap that comes too early would hit a view that isn't visible yet. So I idle 2500 ms and then tap the view found by `GlobalResource.getId("id", "subscription_back_button")` inside the `SubscriptionLayout`. This needs the new `GlobalResource` import, along with `Looper`, `SystemClock`, `MotionEvent` and `Duration`. The 2500 ms figure comes from the slide-up followed by the fade. If the animation timings change, this wait will need to change too.

For assertions, the test keeps checking that there is exactly one notice and that no activity has started before it is closed. After the close tap it now also asserts that no `SubscriptionLayout` remains. Only then does it expect the started activity to be `PhotoEditActivity`. That ties the editor launch to the close button actually dismissing the notice.